The appointment slot click handler still goes through unclear accessors. It reaches the host activity through an opaque call, and it hands the modification request a handler constant instead of the converter itself. I want it to read clearly and match the renamed, readable APIs around it, so rescheduling an appointment keeps showing progress and sending the modification.

Today, when a slot is chosen, AppointmentClickListener takes the first entry of the fragment's slotsByDate and bails out if there is no date. It casts the result of f.z() to BaseActivity to show progress, then builds a RendezVousModificationRequest. It sends that request through ServiceCalls.sendRequest with RendezVousModificationConverter.MODIFICATION_HANDLER. The fragment around it has been reworked to use real names: a typed view binding, expandableRecyclerView and formulaireScroll, and onCreneauSelected. So z() should become the plain activity property, which keeps the same nullable cast to BaseActivity?.

For the request, I plan to pass RendezVousModificationConverter directly as the handler. That probably means the converter now acts as the handler object itself. I need to confirm that sendRequest's parameter type accepts it and that MODIFICATION_HANDLER has no other callers before retiring it. The null-activity case still just skips showProgress. A test should check that clicking a slot shows progress and sends an RDV_MODIFICATION request with the detail's identifiant.